The IQ handlers in net.calnovan, such as the one IqDispatcher registers for "jabber:iq:weibo:sina:bind", extend numbered bases like DispatchHandler37, and their parsing lives in IqParser37. Those numbers say nothing about what each handler does. I want each handler tied directly to a parser whose name says which IQ it parses, so the code reads clearly and is easier to maintain.

Right now SinaWeiboBindHandler is an empty subclass of DispatchHandler37 whose constructor only passes the IqDispatcher up to super. The javadoc has to spell out that the parsing is IqParser37, because the numbered names give no clue. Its siblings follow the same pattern: InviteHandler over DispatchHandler36, FaceListHandler over DispatchHandler29, and so on. I plan to have each handler extend a named parser in net.xmpp.parser.iq, here SinaWeiboBindParser, and keep the dispatcher in its own final field, set in the constructor.

Doing this to only some of the handlers would leave two conventions side by side, so I'm changing every sibling the same way. Code that reached the dispatcher through the DispatchHandler37 superclass probably has to read the new field now, and IqDispatcher's registration needs a look. A test should check that "jabber:iq:weibo:sina:bind" still routes to this handler and that it parses as SinaWeiboBindParser.